Liking or unliking a post only reports whether the server call succeeded. The post's new like state and like count are lost. Other screens showing the same post therefore can't be told the updated state and stay stale. The like/unlike calls should return the post's resulting favorite state so the app can react to it.

Today LikeUsersApi.addFavorite and removeFavorite go through ok(...) and return ApiCallback<Boolean>. The server's answer to post/add_favorite and post/remove_favorite carries a "favorite" array, but it is thrown away. That array holds the post id, the like count, and 1 if the post is liked. Because the caller only gets a true/false, it can't broadcast the actual post state. I want a like tapped in one place, such as the video strip on the following page, to reach the other pages through an ev.FeedUpdated broadcast with action "like". Both calls should therefore parse that array into a result object via call(...) instead of ok(...). Widening the return type is cleaner than making a second request to re-fetch the post.

Changing the return type breaks every caller that asserts on a Boolean. In this API test, and in the notification and engagements page tests, the assertion becomes a check on isFavorite() of the result. Callers of removeFavorite probably need the same kind of review. FeedVideoAdapter should set isFavorite on the post it hands to PostUtils.toggleFavorite, so the post it passes on reflects the requested state. If the answer has no "favorite" array, optJSONArray returns null; I still need to look at how the parser handles that. A test should pin down that addFavorite returns a liked state. It should also check that tapping like in the strip produces the "like" broadcast.